The playback list presenter's request chain uses opaque one-letter operators (`c`, `t`) where standard RxJava calls belong. This makes the page-index update and record mapping hard to read or verify. The chain should read with the normal RxJava operator names, and its behaviour should stay the same.

The presenter builds its request with `groupApi.broadcastList(groupId, pageIndex)` and calls `c(updatePageIndex)` and then `t(toRecordPage)`. After that come `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a subscribe to `showRecords` with `RxUtils.NetErrorProcessor`. The comment says `updatePageIndex` runs before the mapping. That fits `c` being a side effect on each emission and `t` being a transform, so I'll write them as `doOnNext` and `map`. The same `c`→`doOnNext` rewrite is going in elsewhere, and `map` is the operator that takes a plain function like `toRecordPage`.

I'm keeping the order as it is. Running the page-index side effect before the mapping is what the comment describes, and `showRecords` depends on `pageIndex` already pointing at the next page. The schedulers and error handler stay the same. A test should check that one emission moves `pageIndex` forward exactly once before `showRecords` gets the mapped page, and that an error still goes to the net error processor.